The helper that picks a recommendation drawable from a score names its "rec_big_"/"rec_small_" string `underscore`, which says nothing about its role. A comment near the zero-price filtering also points to a fixed line number that no longer matches. Both should read clearly and stay accurate.

In getRecomImageResourceByScore the local `underscore` holds the drawable name prefix, "rec_big_" or "rec_small_" depending on `big`. It is then joined with the computed suffix and passed to getIdentifier. The name describes one character of the string, not what it is for, so I'll rename it to `prefix` in the declaration, both branches and the getIdentifier call. I won't collapse the if/else into a ternary or touch the suffix arithmetic. This stays a pure rename, and the lookup keeps resolving exactly the same drawable names.

Further down, the comment on serviceDetails.removeAll says removed entries are appended back "at line 73". Line references rot whenever code above moves, and this one already points above the removeAll itself. I'll describe the position relative to the code instead: entries come back once from removeList, after the sort below. There is no behaviour change, so a test need only confirm that getRecomImageResourceByScore returns the same identifiers as before for a few scores in both sizes. The related files get the same kind of tidy-up: inlined redundant locals and clearer parameter names.